The Javadoc in the detail test class is tagged with internal journey codes "J12" and "J13". These codes mean nothing to anyone who has not seen the planning notes they come from, and they go stale as the project changes. The comments should say in plain words what each test checks, the CGM detail screen and its export, so that the tests can be read on their own without knowing those labels.

The DetailTest class comment describes the class as "J12 CGM detail and J13 export". Three test comments also start with "J12:" or "J13:", on detailShowsTheWearsReadingsEventsAndReferences, detailStatisticsFollowTheReadingsSet and shareWritesTheReadingsToAnXlsFileAndOffersIt. The prose after each prefix already says what the test pins down: statistics and chart by day, statistics that follow the readings last set, and share writing to Download/cgm. So the codes add nothing, and a reader has to look them up somewhere else. I'll write the class comment as "The CGM detail and its export" and drop each prefix, starting every sentence with a capital letter.

This is a wording change only. Test bodies, annotations and assertions stay as they are, so behaviour cannot change, and no new test is needed. The rest of this change probably does the same thing in other test classes. I should search for the remaining "J" prefixes so the wording is consistent across the suite and no single code is left behind. I also want to check that no other comment refers to these tests by their J numbers, because that reference would stop making sense once the codes are gone.